Robolectric tests that open the simulated-call page interfere with each other. The app holds one static player, and it survives into the next test while its playback thread's queue does not. The per-test cleanup should leave no live player behind, so later tests run cleanly on their own.

Today the cleanup in Calls finishes whatever pages were opened, clears the opened list and calls idle(). Nothing touches PlayerHolder.player. Because that player is a static, Robolectric carries the same instance into the next test in the same JVM. The looper or queue behind its playback thread belongs to the test that just ended. So the next test inherits a player bound to a dead thread, and it probably hangs or fails when it posts work to it.

The fix is to call PlayerHolder.player.release() at the end of the cleanup, after idle(), while this test's thread still runs. That mirrors what a page does when it ends a call. I release rather than replace the static because the app code holds it. It still needs a look whether PlayerHolder builds a fresh player on next access once this one is released. A test should open a call in one test and then play in the next, and check that the second does not hang.